The player address parser, like the other player parsers and repository helpers, validates its parameters with a null-check helper imported from the onboarding registration UI package. That couples the player models to an unrelated feature. Null checks should use the standard Kotlin runtime helper, and behaviour should stay the same.

Today `AddressParser` does one null check at the start of each of its two methods. `toApiModelAddress` checks its `address` argument and `fromApiModel_IoAF18A` checks `apiModel`, both through `NullChecks.checkParameterNotNull` from the onboarding register package. Nothing else in the class depends on onboarding. I will call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead, keeping the same parameter names as the message argument. It is the stock helper for exactly this check, so the parser no longer has to reach into an onboarding UI package. The field mapping to and from `ApiModelAddress` stays as it is.

The same swap is needed in `EmergencyContactParser` and in the repository callbacks and consumers that import `NullChecks`. Other files that import it probably need the same look. A test should pass null to each parser method and expect the exception to name the parameter. Whether the exception type matches what `NullChecks` threw still needs a check. A non-null round trip should preserve street, zipcode, city and country.